On the About screen, the page-load callback sets `timeout` to 121, and a background watchdog thread increments the same field. These writes and increments race. A finished load can be lost, and the screen then closes itself after a successful load. The shared counter needs to be updated consistently across both threads.

Right now `timeout` is a plain int. The watchdog thread runs a loop that does `timeout++`, sleeps via `utils.setDelay(1)`, and closes the screen only when the value equals 120. Separately, onPageFinished stops the progress dialog and assigns 121. Per the comment, that value makes the next increment give 122, so the equality check never fires and the loop ends. The increment is a read-modify-write, though, and nothing orders it against the assignment. The watchdog can read 119, the callback can write 121, and the watchdog can then store 120. The 121 is lost and the screen closes even though the page loaded. Without volatile, the worker may also never see the new value at all.

I'll mark the field volatile for visibility, and guard both the increment and the assignment with a lock on About.this so each one is atomic relative to the other. An AtomicInteger would also work, but keeping the int and using the outer instance as the lock is the smaller change. The `== 120` read itself stays outside the lock. It relies on volatile, and that is fine because once 121 is in place the next increment only moves it further away from 120. A test should pin down the ordering: deliver onPageFinished while the counter sits just below 120, and assert that the activity stays open.